ComboFinder still sorts hands with Poker.SORT_COMPARATOR, but the Poker card enum now names its rank-then-ordinal ordering RANK_COMPARATOR. The module needs to build against the renamed comparator so that grouping a hand by rank still walks cards in ascending rank order.

Today sortPokers in ComboFinder sorts the caller's list in place with Poker.SORT_COMPARATOR whenever sorted is false. groupByRank calls it before it fills its LinkedHashMap, and its comment relies on that order for later walks. The Poker enum now exposes RANK_COMPARATOR, which orders cards ascending by rank value and then by ordinal, so jokers come last. The old reference needs attention. It probably breaks the build, and it would anchor the ordering to a name that no longer describes it.

The fix is to point sortPokers at RANK_COMPARATOR and update the groupByRank comment to match. The ordering the walks rely on should be the same rank-ascending order, so map insertion order is unchanged. A test should group an unsorted hand and check that the keys come out in ascending rank. It should also check that the caller's list ends up sorted in place. Other callers, like the strategy classes that move from MOVE_RANK_ORDER to rankOrder, need the same kind of update.